The server ping probe hard-codes the local HTTP inbound port as 10809. The Xray config that creates that inbound defines the port on its own, so the two can drift apart and break the ping. The probe should always use the port the config actually sets up.

Today ServerPinger builds a proxied OkHttp client aimed at 127.0.0.1 on a literal 10809 and probes through the live HTTP inbound. That literal duplicates knowledge that belongs to whatever generates the Xray configuration. If someone changes the inbound port there, the ping quietly goes to a dead port and reports every server as unreachable.

The simplest fix is a single source of truth. I'll have XrayConfigBuilder expose its HTTP inbound port as a public constant, HTTP_PORT, and reference it here. A ServerPinger-local constant would just move the duplication. The builder itself has to change to define HTTP_PORT and use it where it writes the inbound; that file needs a look for other literal uses of 10809. Timeouts and the loopback host stay as they are. A test should assert that the generated config's HTTP inbound port equals the one the pinger's proxy targets.